Across the app, screens that handle server responses decide success by comparing `rcode` against a bare `0`, copied into each activity and adapter. Readers have to know that zero means success, and nothing ties these checks together. Replace the literal with one shared, named success code that every caller uses. Behaviour must not change: the same responses that succeed today should still succeed, including the null checks some callers already do.

In ModifyMobileActivity there are four places that test `result.rcode == 0`. One is the account-commit callback. One is the registration check. The other two are the 503 and 506 branches of the switch, which handle sending a verification code and verifying it. The same literal appears in SettingActivity, ModifyPasswordActivity, ModifyNameActivity, MyIntegralActivity, IntegralRuleListActivity, AccountAuthActivity and CarSourceListAdapter, written in several styles: plain `==`, `Integer.valueOf(0).equals(...)`, and `0 == rcode.intValue()`. I'll add a shared `ResultCodes.CODE_SUCCESS` in the common constants package and import it in every one of these files. Only the literal gets replaced; each call site keeps the comparison style it already has.

I'm not normalising the comparison forms, because that would change null handling. `rcode` is probably a boxed Integer. The `==` form unboxes it, so a null rcode throws. The `.equals` form just returns false. Some callers guard against null first and some don't. Keeping each form means no behaviour changes, which I want from a pure renaming pass. The constant therefore has to be a primitive int equal to 0. With that, `==` still unboxes and `Integer.valueOf(...)` still compiles.

The 503 and 506 case labels are a different kind of number and stay as they are. There isn't much logic to test here. What a test should pin down is that `CODE_SUCCESS` is 0, and that one call site still takes the success branch when rcode is 0 and the failure branch otherwise.